Picking an icon pack from the Theme settings page does not reliably reach the app drawer today. The drawer should show the pack's icon for every app the pack covers, as soon as the pack is chosen and without restarting the launcher. Apps the pack does not cover should keep their usual icons. Choosing "Default" again should bring back exactly the icons the drawer had before. This is the main visible effect of an icon pack, so it needs a test that covers the whole path, from the settings dialog to the drawer.

Icon picking for a single item is already covered in this test class. A fake pack's Resources returns a red bitmap, and the existing test checks that the item's iconBitmap turns red and that getIconSheetUtils reports a custom icon. Nothing checks the wider path: a user opens the Theme page, taps the icon pack preference, picks a pack in the dialog, and the drawer redraws. The icon provider is what serves the drawer in that path. Its pack branch relies on helpers I want to replace with platform and androidx equivalents. Cached bitmaps go through BitmapUtils.bitmapToDrawable. The darkened background uses ColorUtils.blendARGB toward black at the same 0.3 factor. Legacy icons are wrapped in an AdaptiveIconDrawable instead of AdaptiveDrawable. The XML fallback uses Drawable.createFromXml. I am also dropping the ResourceHelper density rewrite, since getDrawableForDensity already receives iconDpi. The iconEntries loop compares componentName and userHash and reads bitmap, so I am giving those entries a small plain holder type with exactly those three fields.

I am not testing the provider in isolation. What users see is the drawer, and a unit test on the provider would not catch the settings page failing to push the change to a running launcher. So the test starts a real launcher activity. It installs the fake pack with installPack plus two apps, "Clock" and "Mail", through HiddenAppsTest.install. It opens the drawer with showAppsView, idles, and records both drawer bitmaps. It then opens ClassFragmentSettings with LauncherSettingsFragment and the theme title, finds the fragment in R.id.content_base, and drives iconPackPref with performClick. The choice is made through ShadowAlertDialog.clickOnItem: item 1 is the pack and item 0 is Default.

The fake Resources needs more than getDrawable for this path. A pack-wide apply probably reads the drawable as a raw stream and resolves resource names. So openRawResource compresses the same bitmap getDrawable returns into a PNG and hands back a ByteArrayInputStream. getResourceName returns the pack's "drawable/clock_red" name. If the provider goes through a different lookup, the test will show it, and the fake may need another override. That still needs a look once I trace the apply code.

The test must pin down three things. First, after picking the pack, the centre pixel of Clock's drawer icon is Color.RED. I check the centre and not a corner, because normalisation and the adaptive mask may shrink or clip the edges. Second, Mail's icon stays sameAs its original, so an app the pack does not cover is left alone and not repainted or wrapped. Third, after picking Default, Clock's bitmap is sameAs the one captured before any pack was chosen. This catches stale entries left in the provider's icon cache, and a drawer that does not rebind on revert.

To read drawer icons I need DrawerTest.find and DrawerTest.idle from another package, so both become public. The drawerIcon helper looks up the BubbleTextView by label under R.id.apps_pages_pane. It takes the top compound drawable as a FastBitmapDrawable and returns its bitmap. If the drawer pages icons differently this cast will fail loudly, which is acceptable in a test.

One risk is timing. Choosing in the dialog may post the icon reload to a background or main-thread handler, and the assertions read the drawer right after the click. If the reload is asynchronous, I may need to call DrawerTest.idle after each choice. I will confirm how the preference triggers the reload before relying on the assertions passing without it.